The countdown to the next game-list refresh only works with the old turn panel. Realms now show their games through a new list panel with a "Next update" label, and that label needs the same live countdown: active colour while time remains, expired colour when overdue. Durations should use the shared text formatting helper.

TurnCountdownUpdater is a Runnable that holds an owner of type TurnPanel. It reads the owner's next turn time and computes the difference. If the difference is zero or more, it writes the remaining time into owner.nextTurnLabel through TimeFormat.format and sets the active colour. Otherwise it treats the turn as overdue. GameListPanel now has its own nextTurnLabel and nextTurn and creates a new updater from its one-second timer. So the owner type has to become GameListPanel. I change the field and the constructor parameter rather than adding a second updater class, because the logic is the same. I also switch the formatting to TextFormat.formatDuration so durations render consistently with the rest of the lobby. I still need to check whether TimeFormat is used anywhere else, and that formatDuration takes the same millisecond value.

The boundary stays as it is: a difference of exactly zero still counts as active. Only a negative difference takes the overdue branch. TurnPanel loses this updater, so any remaining callers need a look. A test should check three things on a GameListPanel. The label text should be the formatted remaining time while time remains. The foreground should be the active colour in that case. Once nextTurn has passed, the overdue branch should apply the expired colour.